BottomBandTransition and the other theme actions still derive from ThemeAction2, so the theme hierarchy has two parallel bases. Every theme action should sit directly on ActionLayer, giving one consistent base. The bottom band must still slide up from below on enter.

Right now BottomBandTransition extends ThemeAction2 and keeps a separate ActionLayer field, panel, that it builds with ActionBuilder and AnimateInfo. The same pattern runs through the other theme actions, such as TwoPageTheme, ZoomInAction, ZoomFadeAction and SlideTransition. Keeping ThemeAction2 as a thin shim over ActionLayer would mean fewer edits, but it keeps two names for one role. I would rather move every subclass to ActionLayer in the same pass so none is left on the old base. Whatever constructor and overrides ThemeAction2 supplied still need checking against ActionLayer before this compiles cleanly.

Swapping the import line leaves ActionLayer imported twice. Java accepts a duplicate single-type import, so the build still works, but it is noise worth tidying. Some classes, TwoPageTheme for example, use fully qualified names and need the same edit. A test should confirm that the band panel still draws after the main content and still slides up on enter.